The lock-status check in BluetoothService compares the reported status against the bare numbers 1 and 2 to decide that the lock is open. That hides what those values mean. It also risks drifting from the values the device handlers actually emit. The check should say plainly which statuses mean "unlocked".

Right now BluetoothService puts OPERATION_LOCK_STATUS on an ACTION_BLUETOOTH_OPERATION intent. It sets isLocked to false when status is 1 or 2 and to true for anything else. Only a comment explains that 1 and 2 are the unlocked states. The MK module and MKLockResponseHandler use the same raw numbers, with 3 meaning closed. If one side renumbers, the others silently disagree. I want all of these comparisons to go through named lock-status constants. This service is not tied to the MK device, so it should use a common lock-constants class rather than MKConstants.

The constants must keep exactly the current values, open as 1 and keep as 2. Otherwise the mapping to isLocked changes. I still need to check that CommonLockConstants defines them that way. Every status other than open or keep, including close and unknown values, still sets isLocked to true. A test should confirm that status 1 and status 2 give isLocked false, and that 3 and some arbitrary value give true.